The News screen has two problems with the offers feed. If the offers page has no blurb section, for example because the portal served a login page, the background fetch crashes. And if the user switches to the Plaza tab and back to the offers tab while the first offers fetch is still waiting, both fetches end up adding their articles, so every offer appears twice. A page without offers should simply show an empty list. Only the most recent fetch of a feed should fill the list.

Right now retrieveAHNews parses the page and calls first() on the "section.blurb-section" selection, then calls children() on the result. The existing comment already says that first() returns null when there is no such section, so that line throws on the fetch thread. I'll keep the null result and iterate over an empty Elements when the section is missing. The loop then does nothing and the list stays empty. I don't want to catch the exception broadly, because that would hide other parse failures.

The duplicate articles come from the runnable posted to the UI thread. It only rechecks `tab == 0` (or `tab == 1` for Plaza). After the user switches away and back, tab is 0 again, so an older fetch that finishes late passes the check and adds its articles next to the newer fetch's articles. The tab check can't tell the two fetches apart. Judging by the test helper that reads ahNews as the offers fetch the screen started last, ahNews and plazaNews probably hold the thread of the latest fetch for each feed. So I'll capture Thread.currentThread() when retrieveAHNews and retrievePlazaNews start. The posted runnable will then add the article only if that captured thread is still the current ahNews or plazaNews. This drops stale results without having to interrupt a network call that is blocked. One thing I still need to confirm is that the field is assigned before the new thread runs its own check.

The tests should cover both cases. First, point the offers URL at a page with no blurb section, wait for the fetch thread to finish, and assert there is no uncaught exception and no children. Second, hold the first request open on a socket, switch to Plaza and back, let the second fetch fill the list, then answer the first request. The list must still hold each offer once.